The default geo tool screen no longer lines up with the code around it. It calls handler helpers on its view scope and reads model fields (a save-enabled flag and a collapsed zip-code count) instead of sending the screen's typed events. It also passes the onboarding scaffold arguments under outdated names, including a next handler. User actions should reach the screen's logic as events. The scaffold should get a title, a progress value and a back action that always works. Save should be enabled only while at least one tier-2 area is selected.

Right now the loaded content of `DefaultGeoToolCorkView` handles every interaction by calling helpers on the `LoadedContent` scope: `onBack()`, `onNext()`, `onTier1RowClick`, `onTier2RowClick`, `onClearOrSelectAllClick`, `onZipCodeClick` and `onSaveClicked(distanceSliderState.value)`. It passes `OnboardingScaffold` the arguments `headerText`, `percentComplete`, `canBack`, `onNext` and `onBack`, and the back handler may be null when going back is not allowed. The CTA reads `isSaveEnabled` from the model. The zip-code rows cut the list down with `collapsedZipCodeCount`. The rest of the Cork screens send typed events through `emitEvent`, and this screen is out of step with them. The same goes for the scaffold's current signature.

So I'll route each interaction through `emitEvent` with the matching `DefaultGeoToolEvent`. Back becomes `GoBack`, next and the CTA both become `SaveGeoPrefs`, and the row clicks become `Tier1RowClick`, `Tier2RowClick` and `Tier1SelectOrClearAllClick`. The zip-code callback seems to already hand over an event, so I pass `it` straight to `emitEvent`. That probably deserves a quick check of the area list's callback type. I'm dropping the helpers instead of keeping them as thin wrappers. Wrappers would leave two paths for the same action and hide the event contract the model side reacts to.

For the scaffold, the arguments become `title` and `progress`, and `onNext` is no longer passed. `onBack` now has to be non-null. When `canBack` is false, `exitCallback` is null, and I fall back to `navigate(CorkNavigationEvent.GoBack)`, which needs the new import. That keeps back working in the non-onboarding case, where it used to simply be missing. `nextCallback` still exists and now emits `SaveGeoPrefs`, but nothing uses it once `onNext` is gone. I'll probably remove it in a later pass.

The CTA's enabled state now comes from `selectionStateObject.selectedTier2AreaIds.isNotEmpty()` instead of a stored flag. The rule stays visible and can't drift out of sync with the selection. Save no longer carries `distanceSliderState.value`. I still need to confirm the model picks up the distance some other way, probably from slider events. If it doesn't, saving would lose the radius. For the zip-code preview, `collapsedZipCodeCount` goes away. The collapsed list comes from `DefaultGeoToolViewUtility.getDisplayZipCodes(false, zipCodes)`, and the see-more button shows when `!showAll && DefaultGeoToolViewUtility.showAllEnabled(zipCodes)`. The expanded branch stays as it is. The comment still talks about the model's collapsed count, not the utility's limit, and I should check that both utility functions agree on that limit.

Alongside this, the sibling `GeoToolCorkView` builds `GeoToolMapHelper` with `regions =`. That argument becomes `areas =` to match the helper's parameter name, so both geo screens compile against the same helper.

Tests should check several behaviours. Each row tap, the select/clear-all toggle and the CTA should emit exactly the expected `DefaultGeoToolEvent`. The CTA should be disabled with no tier-2 areas selected and enabled with one selected. With `canBack` false, back should still trigger a `CorkNavigationEvent.GoBack` navigation. With `canBack` true, it should emit `GoBack` instead. For zip codes, a list no longer than the collapsed limit should show no see-more button. A longer list should show a truncated preview with the button, and the button should disappear after expanding.